On high-density screens, the text on dish buttons and panel buttons comes out much larger than the layouts define. Long names are supposed to get a font 1.2 times smaller than the layout's size, and short names the layout's size itself. On dense displays the button labels are oversized instead. Button text should match the layout's size, and long names should be exactly 1.2 times smaller, at any screen density.

In MyFragment and MyPnlFragment, `font` is probably read back from the button via getTextSize(), which returns pixels. The code then passes it, or font/1.2 for long names (24 or more characters for dishes, 10 or more for panels), to the one-argument setTextSize(float). That overload treats its argument as sp, so the pixel value gets scaled by the density a second time. At mdpi the two units match, which is probably why the bug stays hidden there. On xhdpi the text becomes roughly twice as large as intended.

The simplest fix is to keep reading the size in pixels and tell setTextSize it is pixels, using COMPLEX_UNIT_PX. The other option, converting `font` back to sp first, adds a division and room for rounding errors. All eight call sites, four in each fragment, need the same change. A test should run at xhdpi and compute the expected sizes with TypedValue.applyDimension: 14sp for dish buttons and 13sp for panels, which I take from the layouts. It should check that a short name keeps exactly that size and a long name gets exactly that size divided by 1.2, on one dish button and one panel button of each kind.